In BillDetailActivity_ViewBinding, the field that holds the have_question view is named `view0`. That name tells a reader nothing about which view it is or why it is kept. It should get a descriptive name, so the binding class is easier to read and maintain, with no change in behavior.

Right now the binding finds the required have_question view through Utils.findRequiredView. It stores that view in the private field `view0` and attaches a DebouncingOnClickListener whose doClick passes the clicked view on to the target. The field is assigned only in the constructor. Its javadoc already says it holds the have_question view, so the name is the only unclear part. Renaming it to `haveQuestionView` makes the code say what the comment says. The OneMonthBillListActivity binding is getting the same treatment at the same time: `target2` becomes `confirmView`, so both classes follow one naming style.

This is a pure rename. I have to update the field declaration, the assignment, and the setOnClickListener call. The lookup id, the "method 'onClick'" message text and the listener body all stay the same. Any other place in this class that reads `view0` probably needs the new name too. An unbind method that clears the listener would be the usual one, and I still need to check for it. A test only needs to confirm that clicking have_question still reaches onClick once and that the class compiles.